The framework manager no longer builds against the OkHttp, Retrofit and store-API versions the rest of the SDK now uses. Its HTTP client setup and download request use unclear single-letter builder calls. It reads response code and body through the old method style. It imports request and client helpers and the loader result type from places that no longer match the other download code. It also calls a framework-info method and parameter name that the sandbox store API no longer offers. The file needs to compile and work on the current libraries, with download, timeout and header behaviour unchanged.

Right now the lazy `client` in `FrameworkManager` builds an `OkHttpClient.Builder` with three calls named `a`, `m` and `n`, each given 100 seconds. It then hands the builder to `applyDebugSettings(finAppConfig.isDebugMode())` and `configureClient()` from `core.ext`. The download request is built the same way: `newRequestBuilder(...)`, then `f("organId", groupId)`, `k(downUrl)` and `h()`. In `onResponse` the code reads `response.code()` and `response.body()!!`. None of these names match the OkHttp API the sibling classes now call, where `code` and `body` are properties and the builders use their real method names.

The single-letter calls are unclear by themselves. I am reading them by position and by what `FrameworkManager2` and `AppletDownloader` are being moved to. Three 100-second values on a client builder are probably connect, read and write timeouts. On a request builder, `f`, `k` and `h` carrying a header pair, a URL and a final call are probably `header`, `url` and `build`. I keep the exact same values so the client's timing doesn't change. The `organId` header and the target URL also stay the same. The only difference is that the calls become readable and resolve against the library.

For the helpers, I switch to the `support` package, which already provides `doAsync`, `getLocalResString` and the rest of what this file imports. `AppletDownloader` already chains `addDebugLogging(finAppConfig.isDebugMode)` on its builder, so I use that rather than `FrameworkManager2`'s `withDebugLog`. I still need to check that `applyDefaultConfig` and `addSdkHeaders` exist there with the same argument order: `sdkKey`, `fingerprint`, `cryptType`. `isDebugMode` also becomes a property access, matching the other two classes. For the loader result I import `Result2` under the alias `Result`. `AppletDownloader` is doing the same thing, and it avoids touching every place in this long file that names `Result`. Renaming every use would be cleaner later, but it makes this fix noisier.

The sandbox store call is the other compile break. `getEncryptedFrameworkInfo(..., sdkVersion = ...)` becomes `getEncryptedLatestFrameworkInfoV2(..., sdkVer = ...)`. The callback type `ApiResponse<EncryptInfo<FrameworkInfo>>` stays the same, as do the positional arguments: config JSON, empty string and `groupId`. The version string literal and `uuid` also stay the same. I should confirm that the V2 method returns a Retrofit `Call` with that exact generic type, so that `enqueue` and the existing `onFailure` and `onResponse` bodies stay valid. `ServiceCreator` is also being rebuilt as an object in `appstore.api`, so `AppStoreApiFactory.getSandboxAppStoreApi()` probably still resolves. That is worth a look when compiling.

Edge cases that must not move: the status check. Only exactly 200 is treated as a body to save. Anything else, including other 2xx codes, goes to the error path. Switching to the `code` property must keep that comparison as it is. The body read after a 200 still uses a non-null assertion. I'm not changing how that path is handled in this pass. The comments around it describe current behaviour, and I leave them alone. Nothing about buffer size or output path changes.

`FrameworkManager2` and `AppletDownloader` need the same conversions, and the store API factory is moving off its old creator. Anything else in the module still calling the old `core.ext` helpers will need the same treatment. For tests, a build is the first gate. Beyond that, a test should pin down four things. The client's connect, read and write timeouts are all 100 seconds. The download request carries the `organId` header and targets `downUrl`. A 200 response writes the body to the output file, while a non-200 response, such as a 204, goes to the error callback. And the framework-info request passes `sdkVer` and `uuid` through to the store API.